The payload queue session job carries dead locals: JobContext casts in resetSessions and onJobResult that are never used, and a one-use copy of nextSessionId in runJob. They trigger unused-variable warnings and make the code look like it does more than it does. The job should read plainly with its session-id behaviour unchanged.

In resetSessions and onJobResult I cast the incoming JobParameters to JobContext and then never touch the result. resetSessions only sets nextSessionId back to 1, and onJobResult does nothing. In runJob I copy nextSessionId into a final local whose only use is the argument to PayloadQueueProcessor.process. The comment on that copy suggests it guards against resetSessions running mid-run. But Java evaluates a call argument exactly once, so passing the field directly hands process the same single value. I'll drop that comment rather than keep a claim the code no longer needs to back up. The id still only advances when the processor's first flag says it was used, so an unused id is reused next run. The same kind of trimming applies to the builder sequence local in the other queue job and to the executor local in DomainEnableJob.

One subtle point: the dropped casts would have thrown ClassCastException if a caller ever passed something other than a JobContext. Callers probably always pass one, but I still need to check that before losing the implicit check. Tests should pin down three things. After resetSessions, the next run hands process id 1. A run whose processor reports true advances the id. A run reporting false reuses the same id.